In the angel authentication wizard, pressing back on a step with unsaved edits shows a prompt to give the edit up. Confirming it saves the edit anyway. On the head photo step the newly picked picture's paths are stored. On the info step the typed QQ number is stored. The wizard does the opposite of what the dialog says. Confirming should close the step and keep none of the edit, so a later visit shows the previous state.

All three confirm listeners behind the give-up prompt write to PrefUtils before finishing. AngelAuthSaveClickListener stores the trimmed qqEdit text under "auth_qq", and AuthInfoConfirmListener does the same. AuthHeadConfirmListener stores pathInfo's smallPath and bigPath under "auth_pathInfo_smallPath" and "auth_pathInfo_bigPath". AngelAuthSaveClickListener's class comment even describes this as "Saves". That contradicts the dialog's wording, so the fix is to drop the PrefUtils writes and keep the dismiss-then-finish order. I don't want to change the dialog text to say "save" instead. Users who choose to give up an edit expect it gone, and saving is presumably done elsewhere. Once the writes are gone the PrefUtils imports become unused, and the comments need rewording to match the new behaviour.

The test should walk the whole path from the hub. On the head step it opens the head screen, picks a picture, presses back and confirms. It then asserts the head screen is finishing and that the info screen, once resumed, still shows "未上传". On the info step it types a QQ number, presses back and confirms. It asserts finishing, then builds a fresh AngelAuthInfoActivity and checks that the QQ field is empty. That proves nothing leaked into stored prefs. There are two QQ-saving listeners, and I should still check which one the info screen actually wires to back.